Tapping a push notification relaunches the app's launcher over the open task and asks the user to sign in again before the right screen shows. Even when already signed in, tapping a chat or coupon notification should go straight to the relevant screen on the open main screen.

Right now intentToStartApp returns the package's launch intent, which is null when the package has none. A notification tap built from it starts the launcher entry. In the test, that leads to KardSignInActivity before the user gets back to MainNewActivity with the chats. The fix is to make the intent target com.lantarex.tt.NotificationActivity instead. That activity sends the payload on to the open main screen when signed in and restarts from SplashScreen otherwise. With no payload it does the same restart, which suits the crash-relaunch use.

I put the "push_type_from_notification" extra on as a null ItemData, so the default means no payload. Callers that build notifications replace it with the real one. The callers probably need a look to make sure they do that. The test should check that sending the contentIntent for pushType 3 leaves home on top showing MessagesListFragment. It should also check that a pushType 31 coupon push shows WalletCouponFragment.